AppUtilities has become a grab-bag of unrelated helpers: threading, view motion, date and calendar conversion, colour lookup, account logging and UI widgets. Callers should reach each helper through a class that fits its purpose. The round checkbox call in CheckboxRow must also follow normal Java method naming.

CheckboxRow composes its row by calling AppUtilities.RoundCheckbox with the checked state, onToggle, the test tag, the label text and the typography and theme specs. A null label falls back to CheckboxLabel.DEFAULT_INSTANCE. AppUtilities mixes unrelated concerns, and other call sites are moving off it. Main-thread posting goes to ThreadUtil.postOnMainThread. Animation helpers go to ViewMotion. Calendar and colour helpers go to AccountRegistry2 or DeepLinkHelper. Account logging goes to AccountLogging.forAccountName.

Here the only change I need is the lowercase method name, roundCheckbox. The arguments stay exactly as they are, including false, 0.0f, 0.0f, the 0 and 112 trailing values, and the label fallback. The rename has to happen wherever the method is declared and at every other caller of RoundCheckbox, which I still need to find. A test should check that CheckboxRow still renders the checkbox with the right text when the label is null, and that toggling still calls onToggle.